When the static app lists are empty, the exit screen falls back to the saved lists and shows them. Tapping one of those items does nothing, though, and neither does the "more" button. Taps should open the link of the item the user actually sees.

Right now the row click, the grid's onItemClick and the "more" button all read from Splash.horizontalAppList and Splash.gridAppList. The screen, however, can fill the adapters from the saved preferences when those static lists are empty. In that case get(position) throws. The exception is caught and swallowed, so the tap silently does nothing. The underlying problem is that the handlers read a different source than the one the views display.

I could copy the saved lists back into Splash's static fields. That would keep two sources in sync by hand and leak state into another class. It is simpler to have each handler read from the items its own adapter holds: horizontalAdapter.items, gridAdapter.items, and gridAdapter.items.get(0) for the more URL. I also need to update the comment on the "more" button, because it now uses the more URL of the first item the grid shows.

The test should tap the second grid item and the second row item in the saved-list case. It should then assert that the viewed URIs are market://b and market://d, which proves the taps resolve against the shown lists.